On the tournament calendar screen, a failed calendar request for the selected month (for example a network error) is not handled. Instead of showing an error, the screen should show the error state with a retry action, and the failure should be logged.

Inside the launched coroutine, the view model calls handleOnSubscribeState(true) and then calls api.getCalendar with the tag id, selected season and month directly. Nothing catches an exception from that call. So a failed request either escapes the coroutine or stops silently, depending on the scope's handler. Either way the user never sees that loading failed and has no way to retry.

I'll wrap only the getCalendar call in a try. On failure I log it with Timber.e and set _state to ZeroData holding a single ZeroDataItem built from ic_error, action_retry and error_view_title, then return from the launch so calendarItemsBuilder.build never runs. CancellationException has to be rethrown first, because a broad catch of Exception would also swallow coroutine cancellation. I keep the try narrow so that bugs in building the items still surface. I still need to check that the ZeroData retry action actually re-runs this load. A test should cover three cases: a failing api gives the ZeroData state, a cancelled job does not change the state, and a successful call works as before.